ThemeHolder exposes the same things under several names. There are two ways to get the holder, Provider.getThemeHolder and the companion's getThemeHolder, plus findColorByKey and the role aliases in ColorRole and ThemeElement. Callers use these at random. There should be one way to get the theme and one name per colour, usable from both Java and Kotlin.

At the moment the companion object has a getThemeHolder that Java can't call without going through Companion. That is probably why a separate Provider object with a @JvmStatic copy exists. ColorRole re-exports ThemeColor.primary and accent as @JvmField, ThemeElement re-exports cardBase, and findColorByKey just forwards to getColour(key). Each of these is a pass-through, and each gives callers another name for the same thing. I'll put @JvmStatic on the companion's getThemeHolder so Java can call ThemeHolder.getThemeHolder directly. That lets me delete Provider, ColorRole, ThemeElement and findColorByKey rather than keeping them as deprecated forwarders. The public `provider` field stays.

Callers have to move over. AlertUtils, ResourceViewHolder and ActivityWindowRunnable switch to ThemeHolder.getThemeHolder. RewardCardViewPopulator drops its provider.getThemeHolder call, and I'm tidying its expandGrowTv/expandGrowA locals while I'm in there. WhiteLabelNavigator and BasePagingListFragment switch to ThemeColor. BannerView calls getColour(colorKey). That works only if the String? overload is visible outside the class, and I still need to check that. A null or unknown key must keep returning null. I also need to search the rest of the project for leftover references. A test should check that the Java static call compiles and returns the same holder as before, and that getColour(null) returns null.